The face-swap picker adapter does not build cleanly. It calls helpers through names that are hard to read (`AdStateHolder.a.x()`, `DimensionUtils.l`, `this.d()`). It casts row layout params to an unclear `ItemLayoutParams` type. It also uses `RequestBuilder` without importing it. The adapter should use the project's readable APIs: the pro-status check, dp-to-pixel conversion and the adapter's context. Rows should be treated as ordinary RecyclerView items. Tablet sizing, the first-row start margin, image loading and selection must all behave exactly as they do now.

The constructor reads the VIP flag from `AdStateHolder.a.x()`. On tablets, the size hook converts 74, 92, 78, 96 and 2 dp to pixels through `DimensionUtils.l(this.d(), …)` to size normal and selected items and their margin. The convert step null-checks the item's layout params and casts them to `ItemLayoutParams`. It gives position 0 a 16 dp start margin and every other row 0. Then Glide, built from `this.d()`, loads `faceBean.k` with `shape_placeholder`. Two things stop this from compiling. The bound `RequestBuilder` has no import, and `ItemLayoutParams` is a type whose role is unclear. The calls also lean on single-letter members that other code in the project probably no longer exposes under those names.

I'll switch to `AdStateHolder.INSTANCE.isPro()`, `DimensionUtils.dpToPx(getContext(), …)` and `getContext()`. These are the readable APIs, and `getContext()` is the adapter base's accessor. I'm assuming `isPro` and `dpToPx` exist with the same meaning as the old calls; that is worth a quick look before relying on it. For the row params I considered keeping a dedicated params class. But these views are always hosted by a RecyclerView, so their params are `RecyclerView.LayoutParams`. That type is already a margin-params type with `setMarginStart`, so a custom type adds nothing. I'll import `RecyclerView` and `RequestBuilder` from Glide.

On edge cases: the `getClass()` null check stays, so missing params still fail fast rather than silently. The cast to `RecyclerView.LayoutParams` could only fail if the item were attached outside a RecyclerView, which this adapter never does. The start margin must still be reset to 0 for rows other than 0, because recycled holders keep the old margin. I'm leaving `faceBean.k` as is; its name is unclear, but renaming it belongs with the bean itself.

Tests should pin down a few things. On a tablet, item and selected sizes must equal the dp conversions of 74×92 and 78×96, with a 2 dp margin. Position 0 must get a 16 dp start margin, while a recycled holder at another position gets 0. The VIP flag must match `isPro()` at construction time. Images must load into the image view with the placeholder.